The IDC packet classes are moving out of the old ali_tvidclib packet package into the shared lib's interdevicecommunicator packet package. This class in the tvhelperengine idc package still imports the virtual-connection syn/fin packets from the old location. It needs to follow the move so the engine keeps compiling against the relocated packets.

This class imports IdcPacket_VConnFin and IdcPacket_VConnSyn from com.yunos.tv.lib.ali_tvidclib.packet. The packet classes now live in com.yunos.tv.lib.ali_tvsharelib.module.interdevicecommunicator.packet. The new IdcPacketFactory there registers VConnSyn under id 20200 and VConnFin under 20300. The new remote module uses those types with a public mModuleID field. Once the old package copies are gone, these imports stop resolving. The fix is to repoint the two imports at the new package and leave the code body alone. I'm not adding a bridge or alias in the old package, because the sibling files in the engine, devmgr and UI are making the same plain switch for LoginResp, LoginReq and BaseIdcPacket.

IdcConnection still comes from ali_tvidclib.conn, and I keep that import as it is. I still need to check whether IdcConnection's API expects the relocated packet types, or still refers to the old ones. The moved classes should keep the same names and fields. The compile is the real test: a build where no references to the old packet package remain, and this file resolves both classes from the new one.